The form serialization code still reads fields and views through Java-style accessors: `isSendToServer`, `getTextValue()`, and checkbox state as a property. These no longer match the Kotlin property-based layout view interfaces, so it fails to compile. The JSON output must stay the same.

The JSON writer walks `layoutBuilder.views` and writes only fields whose send flag is set. DATE is written as an ISO local date, SELECT as the selected value's id, CHECKBOX as the checked state, and everything else as the view's text value. The layout views and field definitions are moving to Kotlin properties. Views now expose `textValue` and `view` as vals, `bind` replaces `setup`, and `applyEnabled` replaces the old focus helper. Fields expose `sendToServer`, `required` and `readOnly`. So this object has to follow: `field.sendToServer`, `view.textValue`, and `isBoxChecked()` called as a function. I'm going on the call site here; `LayoutViewCheckBox`'s declaration still needs a look to confirm it really is a function.

The behaviour must not change. A null select id or a null checkbox result still makes `JSONObject.put` drop the key, and unsent fields are still skipped. A test should build a layout with each field type, including one not marked for sending and an unset date. It should check that the keys and values match what was produced before the accessor change.